Lambda bodies across the app end by returning an unclear singleton, `n8.p_2.a`, where Kotlin's unit value is meant. Readers can't tell what these callbacks return. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so intent is obvious and the code matches the Kotlin runtime.

In `ItemContent`, each of the three switch branches (case 0, case 1 and default) ends its composable body by returning `n8.p_2.a`. It does this whether the content is emitted or `composer.X()` is called to skip. The value is only a "no result" marker, and it probably stands for Unit, since many callbacks implementing `b9.g_2`, `b9.e_2`, `b9.a_2` and the others return it in the same spot. I'll return `kotlin.Unit.INSTANCE` in all three branches instead.

This should be one consistent sweep rather than local aliases or a helper constant. Many other classes need the same edit, including `LazyListBuilder`, which builds `ItemContent`, and places that store the value in a local such as `TileAction` and `FailureDismissTask`. Any caller that compares the result to `n8.p_2.a` by identity still needs a look. A test should pin down that each branch still returns the unit instance for both the rendering path and the skip path.